The layout code's naming for a floating shape's container is unclear and inconsistent with how layout parts describe their owners. I want that reference given a clearer name and the helper code updated to match, so the code reads better and later work is easier. Floating-shape layout must behave exactly as before.

In the floating-shape helper, the shape's container is used in two places. First, when a shape is not hidden and not dirty, the helper compares the current block with `shape.container.getOwnerBlock()`. If they differ, the shape is treated as anchored in another block, and only the first and last such shapes are kept. Second, for non-inline shapes that have a `host`, it calls `findAncestorOfType(2)` on the container and walks up from the host to decide whether the shape is nested. The field is getting a clearer name across the project, so both uses here must follow. The logic stays the same; only the name changes.

I am renaming outright rather than keeping the old field as an alias, because two names for one reference would bring back the ambiguity. Other readers of the field probably exist in files I still need to check, and the compiler should flag any I miss. `LayoutPart2` is also gaining `getOwnerBlock`, which delegates to `getChildBox`, so the owner-block lookup keeps resolving through `findAncestorOfType(1)`. Tests should confirm two things: shapes anchored in other blocks still reduce to first and last, and nested-host detection gives the same results as it does today.